The failure callback that every screen passes to its network calls is an unreadable class, androidx.activity.d_2, whose kind 17 shows a toast. The same opaque name hosts unrelated behaviours, so readers cannot tell that these call sites just report errors. It should carry a name that says what it does.

In CommentFeedAdapter.load both requests, GetPost and GetComments, report failures by building androidx.activity.d_2 with kind 17 and the activity. That class multiplexes many behaviours by an integer kind; for example, kind 23 builds a markdown renderer. So nothing at these call sites says "show the error". I want a small dedicated Consumer in androidx.activity that takes the same kind and context and whose accept shows String.valueOf(error) in a long Toast. I keep the constructor signature with the kind argument so the call sites change only in the type name. I am not restructuring the send calls themselves.

The same two-argument form is used in WelcomeActivity, CommentFeedActivity, LoginActivity, FeedActivity, PostFeedAdapter, RepliesFragment, MenuFailureCallback and the menu handler inside d_2, so all of them move together. I am also renaming the glide link helpers to Links.url and Links.open. The kind 17 branch in d_2 probably needs a look afterwards, either to delegate or to be removed. A test should check that a failed request produces a toast carrying the error text.